The shared suspend-lambda dispatcher no longer fits the rest of the app and does not build against it. Its media-search case, which should open the first library book matching a spoken query, looks books up and starts them by a numeric id. The code that now starts playback takes the book's file path, and library books are keyed by path. Other cases still cast to older bookmark and text-field state types and build the open-document request in an outdated way. The dispatcher needs to match the current library, playback and editor types so voice search, note saving and document opening work again.

The dispatcher switches on caseId and runs one state machine per case. In the media-search case it either takes the list from a resumed result or asks LibraryAccess.repository(service).searchBooks(...) for books matching the query, sorted by SortOrder.RECENT_TIME with BookFilter.ALL. It casts the first entry to BookRecord and calls PlaybackStarter.play(service, book.id). The PlaybackStarter I am writing takes a Context and a String path. It builds an ACTION_VIEW intent on Uri.fromFile(File(path)), restricted to our own package, so the reader opens the book. An id does not fit that, and BookRecord is not what the library returns now. The import code also looks books up with bookDao().findById(entry.path), which suggests the path is the book's key.

So the search has to come from the app's current entry point: AppBootstrap.getInstance(service).observeBooks(...), with the same arguments. The first element is cast to Book and its path goes to play. I keep the rest of the flow as it is. Any throwable becomes a FailureResult, and that result counts as no book. When there is no book and the query is empty, fourthArg as PlaybackCallbacks gets onEmptyResult(). When the query is not empty and nothing matches, nothing happens. A test should cover each of those three outcomes, and check that the started intent carries the first book's file URI. The query stays in firstArg across suspension because the resumption reads it from there. I have to keep that. I still need to check that observeBooks returns a list in the shape the resumption path expects, since that path casts result to List directly.

The remaining cases are type alignment. The note-saving case now casts secondArg to Bookmark2. Cases 10 and the bring-into-view case cast their field state to TextFieldSession and read textDelegate from it. I still need to confirm that TextFieldSession exposes the same members those cases use. The open-intent case should build an OpenRequest(host, intent, resolvedName ?: path) directly rather than go through ActivityLauncher.openRequest. OpenRequest is a small data class holding the host, the intent and the display name. The callback still fires only while host.getIntent() is the same intent, so a stale lookup does not answer a newer intent. A test should check that guard and the fallback to path when no name is found.

The create override takes completion as Continuation<*>?. The task classes beside it, such as ImportTask and UriNameTask, take a nullable completion too, and the base class probably declares create that way. Without a matching signature the override does not compile. The body still casts completion to a non-null Continuation<Any?> right away. A null would fail there, so I should look at the callers to confirm they always pass one.

I considered keeping the old names and bridging them with aliases, as already happens for SortOrder, BookFilter and BookEntry. But the media search needs different behaviour, a path rather than an id. An alias would hide that mismatch instead of fixing it, so I change the references directly.